In the team stats list, rows sometimes show the wrong team's details while scrolling. A team fetch that was started for a row can come back after that row has been reused for another team, and it then overwrites the row. Each row should only ever display the team it currently represents.

Right now, when a team isn't in mTeams, the adapter calls mTeamService.getTeam and, in onSuccess, caches the result and unconditionally calls update on the captured finalListRow. Rows are recycled. So if the view gets rebound to a different team before the response arrives, the late callback paints stale team data onto it. The existing check compares teamId with listRow.getTag() to decide whether to clear, but in the lines I'm changing nothing sets that tag, so the tag can't identify which team the row currently belongs to.

I'll set the tag to teamId on every bind. I'll capture the requested id in the callback and only update the row if its tag still matches. I still cache the result regardless, so the fetch isn't wasted. A test should bind a row to team A, rebind it to team B, then deliver A's response and assert the row isn't updated with A, while mTeams still gains A.